The service detail screen crashes when the server returns no detail data, or when a service entry comes back with no bill details. What should happen instead: an empty response on the first page shows the empty state, and a later page stops without crashing. Entries that have no bill details should be handled without error by the loop that hides unwanted bills. This matters because users currently lose the whole screen over an ordinary empty result.

After the earlier branches in the response handling, the code goes straight into the loop over serviceDetailedBean.getMonitorService().getList(). That loop drops a service when its only bill detail has state 5, or when its first bill detail has state 4 and the bill itself has state 2. Nothing checks that serviceDetailedBean exists or that getMonitorServiceBillDetails() is non-empty. So a null bean, or a service with an empty or null detail list, throws inside the loop, either on getMonitorService(), on size() or on get(0). The second condition is the more fragile one, because it calls get(0) no matter what size() returned.

Before the loop, I add a check with EmptyUtil.isEmpty on serviceDetailedBean. When it is empty and page == 1, I call binding.loading.showEmpty(), and in every case I return, so a later page just ends without touching the list. I still need to look at how EmptyUtil.isEmpty treats a bean object as opposed to a collection. Inside the loop, both conditions get an emptiness guard on the detail list ahead of the existing checks, so short-circuiting keeps size() and get(0) from being reached. I am choosing not to drop entries that have no details; they stay in the list as they are, and I keep the existing i-- re-indexing after remove(i). The bean is guarded but getMonitorService() and getList() are not, so those may need their own look. A test should cover a null bean on page 1 (empty state shown), the same on page 2 (no crash, no empty state), and a service with an empty detail list (kept, no exception).